The view lookups in the statistics screen still cast every `findViewById` result by hand: the heading and graph labels, the chart text, both `GraphView`s and the banner `AdView`. These casts are probably flagged as redundant because the lookup now returns the target type directly. They add noise to the build output and make the code harder to read. The lookups should be written without the casts, and the statistics screen should behave exactly as it does now. The main screen has the same pattern and should be made consistent with it.

Today `StatisticsActivity` looks up its views with explicit casts. In `setLanguage` it casts to `TextView` for `StatisticsHeading`, `graphLabel` and `graphGradeLabel`. `drawChart` does the same for `chart`, `drawGraph` casts to `GraphView` for `graph` and `graphGrade`, and the ad setup casts `adView2` to `AdView`. With a generic `findViewById` that infers its return type from the assignment target, each of these casts is probably redundant, and lint most likely reports them as such.

The fix is to drop each cast and let the declared type of the variable or field drive the inference. I considered wrapping the lookups in a small typed helper, but that adds indirection for no gain once the platform already infers the type. Every lookup here assigns straight into a typed local, and in `setLanguage` the same `tv` is reused for three labels, so inference works everywhere. `final AdView bannerAd = this.findViewById(...)` infers just as well with the explicit `this` receiver.

Behaviour does not change. If a layout id ever pointed at a view of the wrong class, the mismatch still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. The id references, the language-dependent string choices and the graph and chart calls all stay as they are. Only the expression on the right side of each lookup changes.

`MainActivity` has the same pattern in its language setup, `loadLoopSwitch`, `initializeAds`, `loadLabels` and probably `loadButtons`, so I'll apply the same cleanup there for consistency. There, `R.id.loop` is read once into a `TextView` local and once into the `loopSwitch` field. Both infer cleanly from their declared types, and `Switch` is a `TextView` subclass anyway. There is no new logic to unit-test. What needs checking is that the project compiles with these lookups and that the redundant-cast warnings are gone. A quick launch of the statistics screen should confirm that the labels, both graphs, the chart text and the banner ad still appear in both languages.